The arc-based IV calculator view and a few nearby Android views carry small dead bits: pointless arithmetic, unused locals, redundant qualifiers, and an unused paint object. The wanted outcome is the same behaviour with cleaner code that draws fewer lint warnings and is easier to read.

In IVCalculatorViewArc, the arc pointer setup computes pointerHeight and pointerWidth as half the dot drawable's intrinsic height and width, then adds zero. The "+ 0" does nothing. It reads like a leftover tuning offset and invites someone to wonder whether a non-zero value was meant. The comment already says half the dot size centres the dot on the arc point, so dropping the addition makes the code match the comment with no change in value. I am leaving the getDrawable calls as they are. Switching to a non-deprecated API would be a separate change.

The same tidy-up covers the sibling views. SeekBarWithIndicator builds a textBackground Paint that is never drawn with, so it and its ContextCompat import go. EvolutionCalculatorView has a needless temporary cast variable and a redundant outer-class qualifier. No test is needed beyond checking that the pointer still sits centred on the arc.